Ability sentinels are scattered as bare numbers across the creature, skill and attack code. A raw 127 means "no governing ability" and a raw -127 means "this creature has no score for this ability". The two are easy to confuse and hard to search for. I want every check to express its meaning by name, so a reader can tell which case applies, with no change in behaviour.

Right now GenericSkill's string constructor delegates with ability (byte) 127. Both modifier methods test the ability index against a literal 127 and the looked-up score against a literal -127. Only the comments say which sentinel is which. The same literals recur in CreatureAttack, GenericSkillTemplate, DeclaredCreatureAttack, the attack editor combo mapping, the armor class code, the death condition, spellcasting and the ability editor. The two values are the same magnitude with opposite sign, so a slip is easy. I'll use D20Rules.Ability.NONE for the "no ability" index and CreatureTemplate.NO_ABILITY for the missing score. I'll also replace the hardcoded Dex index 1 in getAbility calls with D20Rules.Ability.DEX. I'm not using one shared constant because the two sentinels live in different domains: an ability index versus a score.

The constants must keep the exact byte values, 127 and -127. Encoded skills and serialized attacks already store these values, and the editor's clamp compares against 127. A test should check that a skill decoded with no ability token still skips the modifier. It should also check that a creature with a missing score still adds no ability modifier or effect bonus to skill totals. Several comments still mention the raw numbers, and those probably need a look.